The course detail screen shows the literal word "null" on one side of the date range, e.g. "null - 12 Mar 2024", when the start or end date is missing or fails to parse. That side should be blank instead. Also, when no serialized course is passed in, an absent "cId" extra wipes out the course id chosen earlier, so the course is never fetched. The earlier id should be kept unless "cId" is actually provided.

In bindCourseDetails the timeZoneCourseItem text is built by joining two nullable let chains around " - ". Each chain parses the date with TimeUtils.parseUtcDate and formats it as "dd MMM yyyy". A missing or unparseable date gives null, and Kotlin's String? plus turns that into "null". Applying orEmpty() to each side keeps the separator and just leaves the broken side empty. That contradicts the existing comment, which says the word null is shown, so I'll update it. I considered hiding the whole range when either date is null, but that changes layout behaviour beyond the reported problem, so I'll keep the " - " and let a fully missing range read as " - ". A test should cover both dates valid, one null, one unparseable, and both null.

In the setup path, when course is null, courseId is overwritten with intent.getStringExtra("cId"). That yields null when the extra is absent and discards whatever id was picked above, probably one derived from the deep link or another extra. Using the elvis fallback to the existing courseId keeps it. A present but empty "cId" still replaces it, and isNullOrEmpty then skips the fetch, which is the same as today. Tests should check that the fetch happens with only a prior id, with "cId" taking precedence, and with neither.